Choosing a city in the regions list is meant to show that region's radio stations in the content area below. The code that swaps in the nested station list makes unclear calls that don't say what they do. It should clearly replace whatever is in the region content area with the stations for the chosen city.

When a city is picked, RegionsFragment creates a RadiosFragment if it has none yet and sets the region to the city id. It then builds a transaction through v().a(), calls a(R.id.lyt_region_content, radioFragment) on it and finishes with a(). I can't tell from these names which fragment manager is used, whether the call adds or replaces, or whether the transaction is ever committed. The RegionLoadListener import also points at the old eradio.core package, while the new MainActivity already imports it from app.listener.

The nested list lives inside this fragment's own layout, so I want getChildFragmentManager() and not the activity's manager. That keeps it tied to RegionsFragment's lifecycle. MainActivity already swaps whole screens through replace on lyt_fragment_container. I'm using replace here too, so picking a second city swaps the list instead of stacking a new one on top. The same radioFragment instance gets reused, so re-selecting a city while it is attached still needs checking. A test should pick two cities in a row and confirm lyt_region_content holds exactly one RadiosFragment, showing the second region.